Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. One finds the first TextView whose text equals a given string. A close variant collects the text of every TextView under a view. The copies are identical and have to be kept in step by hand. Each one also pulls in its own ViewGroup and TextView imports. The goal is for the employee-absences test and its sibling tests to use one shared helper for this lookup. Test behaviour must not change: the same pickers and rows are still found and clicked.

Right now EmployeeAbsencesActTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. The absences tests use it to click a day cell inside month_days_table of the date picker popup: the picked day from the date_buttonH flow, then "20" and "25" from the from_btn and to_btn flows. EmployeesScheduleTest and ServiceEditActTest hold the exact same method. The two search-reservation tests hold a collect variant that gathers every TextView's text. That is pure duplication, and it drifts easily.

The test code already has a MainScreenDriver class, which is probably the natural home for shared view-walking helpers. I want to call MainScreenDriver.withText with the same signature and semantics: a depth-first search, first match wins, and null when nothing matches. Then the call sites only change their qualifier. I still need to check that MainScreenDriver exposes it as static and accessible from these test packages. For the collecting case, a generic findAll(view, TextView.class, list) lets each caller map to strings itself. That seems better than a second text-specific helper. I prefer the shared static over a common base class, because these tests already extend nothing, and static helpers keep them independent.

Edge cases are unchanged as long as the shared helper keeps first-match, depth-first order. A calendar table might show the same day number twice, for example leading or trailing days from adjacent months. In that case the chosen cell depends on traversal order, so the order must not change. Null handling also stays as it is. The absences test dereferences the result directly and would throw an NPE, while ServiceEditActTest asserts non-null first.

Once the private method goes away, android.view.ViewGroup is no longer used in the absences test, so that import goes too. TextView and View stay, since other code in the test still uses them. The other test files drop their now-unused View, ViewGroup and TextView imports the same way. No new test is needed. The existing tests passing unchanged, with the same clicks landing on the same cells, is the check.